The permission rationale dialog and the "no permission, open settings" dialog in PermissionHelper are built and shown on whatever thread calls them. When a permission check is triggered from a background thread, the app can fail, because Android dialogs have to be built and shown on the main thread. Both dialogs should appear reliably, whatever thread asks for them.

Right now showRationale builds an AlertDialog.Builder from fragment.b() and calls show() inline. The settings prompt does the same with the passed activity, after building the Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Neither checks the calling thread, so a caller on a worker thread ends up building the dialog there, and that is not allowed on Android. One option is to make every caller move to the main thread first. That scatters the rule and is easy to forget. The helper already holds an Activity in both places, so I'll wrap the whole builder-and-show chain in runOnUiThread. It posts when off the main thread and runs straight away when on it, so callers that are already on the main thread behave as before. The button handlers that request permissions or start the settings activity run when tapped, as before. I'll also say in the class comment that dialogs show on the main thread.

For edge cases: fragment.b() is still read on the calling thread. If it can be null for a detached fragment, that fails the same way as today. A test should call both methods from a background thread and check that a dialog appears with the expected message and no exception. It should also check that calling from the main thread still shows the dialog synchronously.